A classic vault built by the grid generator today only receives each cell's template. Nothing fills the rest of the cell, so the rooms sit in open air with nothing around or between them. A classic vault should be solid vault bedrock up to y 63 in every cell, except where its rooms and start room stand, and each room's template should still be placed on top of that. This matters because players walking from a room into a tunnel cell, or standing above a room's box, currently reach empty space instead of the vault's walls.

Right now `GridGenerator.generate` builds the layout's event data for the region and, if there is a template, calls `Template.place` at the cell's corner (y 0). That method walks the template's tiles, offsets each one to the origin, runs it through the settings' processors and sets it in the world with flag 2. Nothing else happens for the cell. A classic layout therefore gets its rooms and tunnels and nothing around them. The bedrock logic already exists in `BedrockFill.blocksToFill`, which works per 16-block section, but the generator never uses it.

I want one list of tiles per cell, handed once to `BatchBlockPlacer.placeTiles`. When the layout is a `ClassicVaultLayout`, I go over every chunk column the cell touches, computed with a shift by 4 on the cell's first and last x and z, and over the four sections y 0 to 3. For each one I ask `BedrockFill.blocksToFill` for its blocks and keep only those whose `RegionPos` for this cell size equals the current region. Each kept block becomes a vault bedrock `PartialTile`. After that, the template's tiles, processed through the settings with a `ProcessorContext`, go into the same list, so they come after the bedrock.

Cells are not chunk-aligned (the test uses 47-wide cells), so a chunk column can straddle two cells. The region filter keeps one cell's generation from writing bedrock into its neighbour. Whether the room and start-room holes are left out of the fill is decided inside `BedrockFill`. I rely on that rather than re-deriving it here, which matches how the comment on `generate` describes it. Once `generate` no longer calls `Template.place`, that method has no caller I know of. I'll remove it from `Template` along with its imports, and check the rest of the project for other callers first.

I prefer this to keeping `Template.place` and calling a bedrock pass next to it. Two separate writers would make the order between bedrock and template tiles an accident of call order. A single batch through the placer also makes the whole cell one operation. Non-classic layouts still only get their template, because the fill is guarded by the `instanceof ClassicVaultLayout` check.

The test in `GenerationHelpersTest` has to pin down three things in a real generated vault. First, it registers a template pool under `vault/rooms/arena` at `Version.v1_0` whose only child is the arena loaded from `RebirthVaultLayout.ARENA`, so every room is a known template. It then starts a vault with a `ClassicVaultLayout` pointing `ROOM_POOL` at it, moves the player to cell (2, 0) and ticks once. The assertions are:
- the block at (47 + 23, 30, 23), the tunnel cell between two rooms, is vault bedrock;
- the block at (2 * 47 + 23, 60, 23), above the room's box, is vault bedrock;
- every arena tile, shifted by 2 * 47 in x, matches the world's block state, so the template still overwrites the fill.

Because this test takes the player into the vault, it must run after the others in the class. I'll order the class by method name; the name starting with "classic" sorts after the existing tests, and the comment says why. `VaultPortalTest` gets the same ordering for the same reason.